The click listener for app grid items does not build. It refers to the grid's item view holder type without resolving it, and it calls a click method the holder does not seem to have. Tapping an app tile should reach the holder's click handling with the tapped app.

Today UserAppClickListener switches on `action`. Case 0 and the default branch both call `onAppClicked(user)` on `adapter`. Case 1 assigns that same field to a `GridAppViewHolder` local, so the field is really the view holder and not the adapter. `GridAppViewHolder` is nested inside AppGridAdapter, which sits in the same `app.actions` package, so the bare name does not resolve without a nested-class import. The holder's click entry point is probably named `handleClick`, not `onAppClicked`.

I'll import the nested type rather than qualify it at each use, since the bare name already appears in case 1. I'll point both call sites at `handleClick`, so the default branch keeps behaving like case 0. I could rename the holder's method instead, but other callers may depend on `handleClick`, so the listener should follow the holder. The body of case 1 stays as it is. Other files in this rename pass, such as the binding classes, need their call sites checked as well. A test should confirm that action 0 and an unknown action both pass the listener's `user` to the holder's click handler.